Audio widgets placed on the home screen show only the renderer's background. They show no title, no content and no face, and tapping them does not play the saved audio. The small, centre and big audio widgets should display their saved row's text, and its face when that is enabled, and should play the row's voice on tap. Other widget kinds should keep working as they do now.

Right now TemplateWidgetProvider.onUpdate looks up each widget's row and calls WidgetRenderer.createRemoteViews with the row's widgetIconIndex. It hands the result straight to updateWidget. No subclass has a chance to touch the RemoteViews in between, so the audio providers, which override only pendingTemplate, can't add their own text, image or click handling. I'll add a protected open hook, draw(context, views, row), with an empty default. onUpdate calls it on the freshly created views before updateWidget, so every provider still gets the same background and the same error handling.

The other way would be for each provider to override onUpdate and repeat the DAO lookup and try/catch. The hook keeps that in one place. Because the default does nothing, kinds that don't override it should render exactly as before. An AudioWidgetProvider base then overrides draw and onReceive for the three sizes. A test should check that draw runs once per updated widget with that widget's row, before updateWidget. It should also check that a provider without an override produces unchanged views.